The signing adapter reports its outcome as bare integers: 0 for success with a qualified certificate, 1 for success with a non-qualified certificate, 2 for failure. Their meaning lives only in one comment, and the same numbers are repeated in every signing variant and in callers that check for failure. Other result wrappers (encrypting, verifying, time-stamping) use different meanings for the same digits, so it is easy to mix them up. I want each result to be written and checked under a readable name, with the reported numbers unchanged for existing consumers.

Today each of the four signing paths in SigningAdapter ends the same way. On success it checks properties.getKeyCertInfo().getQualified() and calls setResult(0) or setResult(1). Then it builds the certificate path with ASN1Utils.buildCertPath and stores the text report. Both catch blocks, PasswordException and the general Exception, call setResult(2). Only the first variant explains this, in a comment stating that 0 is qualified success, 1 is non-qualified success and 2 is failure. The other three variants repeat the literals without any note.

The trouble is that the digits mean different things depending on which wrapper holds them. In the verifying adapter, 1 means processing stopped on an exception and 2 means a signature failed verification. In the encrypting code, -1 is the untouched state, 1 is failure and 2 is a certificate mismatch. In the time-stamping adapter, 1 marks the exception paths. EArchiwumAdapter checks createResult.getResult() != 2 to decide whether signing worked, and it needs a comment to explain that. A reader moving between these files has to remember which table applies, and an edit to one variant can drift from the others without anything noticing.

I will give SigningResultWrapper named constants: RESULT_QUALIFIED, RESULT_NONQUALIFIED and RESULT_FAILURE. Every setResult call in the four variants will use them, and the explanatory comment goes away because the names carry the meaning. I am keeping the integer field instead of moving to an enum. Callers, and probably external consumers of the wrapper, read getResult() as an int, and the sibling wrappers use int results too. An enum would change every signature and every comparison for little gain. The constants must keep the values 0, 1 and 2 exactly, so that anything still comparing raw numbers behaves as before.

The same treatment goes to the sibling wrappers in the same sweep, so the pattern matches everywhere. EncryptingResultWrapper gets names for OK, NONE (the -1 starting state), FAILURE and CERT_NOT_MATCHED. EncryptingP7 keeps its guard that only turns a still-untouched result into failure, so a certificate-mismatch code set before the throw survives the catch. VerifyingResultWrapper gets OK, NOTCOMPLETED and FAILURE, and TimeStampingResultWrapper gets a name for the value its exception paths set. EArchiwumAdapter compares against SigningResultWrapper.RESULT_FAILURE instead of 2. Each constant has to match the literal it replaces, because the point is only to make the code readable. Any other caller in the project that compares signing results against literals still needs a look and should switch to the names too.

Nothing else in the signing paths changes. The order of setting the signature file, the result, the certificate path and the text report stays as it is. The first variant still handles a PasswordException differently from the other three when the message is missing, and the fallback to the platform charset for stack traces is untouched. I am not changing any of that here, because it would mix a behaviour change into a pure naming change.

A test should pin down the numbers: RESULT_QUALIFIED is 0, RESULT_NONQUALIFIED is 1, RESULT_FAILURE is 2, and the same holds for the verifying, encrypting and time-stamping constants against the literals they replace. Beyond that, a signing run with a qualified certificate, one with a non-qualified certificate, and one that throws PasswordException should each report the expected result in every variant. A failing signature should still make the archive adapter skip its follow-up work.